Glide image loads in the badge view holder, and in many other screens, pass disk cache settings from a project-local `cache.CacheStrategy` class instead of Glide's own disk cache strategy type. We want every Glide request to use Glide's standard disk caching options directly. That removes a project-specific indirection, keeps the loads consistent with the library's API, and lets the local class go away.

Right now `UserBadgesViewHolder` builds three Glide requests, for the background image, the badge image and the mark image. Each one applies a centre-crop with a translucent placeholder and calls `diskCacheStrategy(CacheStrategy.AUTOMATIC)` with `CacheStrategy` imported from the `cache` package. Across the project that class is used with several constants: `DEFAULT`, `STANDARD`, `AUTOMATIC` and `ALL`. Glide's `DiskCacheStrategy` has `AUTOMATIC` and `ALL` but no `DEFAULT` or `STANDARD`. So I can't just swap the import and keep each name. I'm mapping those two onto `DiskCacheStrategy.AUTOMATIC`, which is probably what they meant anyway. `ALL` stays `ALL`.

This file only uses `AUTOMATIC`, so here it's a straight import replacement plus three identical call-site edits, and the loading behaviour should stay the same. I'm not wrapping Glide's enum in a new helper, because that would recreate the indirection I'm removing. The same replacement goes into every other file that still imports `cache.CacheStrategy`. Once none do, the local class can probably be deleted, but I still need to search for remaining references first. A test can check that these bindings still load and place the three images. The main guarantee is that the code compiles with no leftover `cache.CacheStrategy` import anywhere.